The progress overlay included in the select-country fragment, and in other fragment screens, is still typed as the old library `IncludeProgressBarBinding`. Screens need to use the shared spinner binding from the app UI package, `app.ui.binding.AbstractSpinnerBinding`, for their progress include. The select-country screen's binding should reference that type, so the fragment compiles against it and shows its loading state consistently with other screens.

Today the select-country binding hands `bindings[2]` to the superclass constructor as `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. `onFieldChange` casts the object to that same type for local field 0 before delegating to `onChangeProgress`, and the parameter of `onChangeProgress` uses it too. If the progress include now resolves to `app.ui.binding.AbstractSpinnerBinding`, these three references no longer match. At best they fail to compile. At worst the cast in `onFieldChange` fails when the child binding reports a change. I'll switch all three to the new type and leave the slot numbering alone: progress stays local field 0 and the `LiveData<SelectCountryViewState>` stays field 1, because `onFieldChange` must agree with the registrations.

An adapter or subclass that keeps the old type would be more code than retyping the references. The same edit applies to the congratulations, intro, network-event-details, scan-QR and connect-to-wifi bindings. In intro the progress sits at field 1 and marks 0x2, so I keep each file's own index. The superclass field type in `FragmentSelectCountryBinding` and the layout include probably need the same type, which still needs a look. A test should inflate the fragment and confirm that the progress child binds as `AbstractSpinnerBinding` without a cast failure.